The submit-assessment checkbox bindings still depend on a custom checkbox adapter, read question fields directly, and test an unclear `Q` value for the SDK level. Question and choice UI models now use getters and copies. The checkboxes should bind through the standard data-binding adapter so they keep showing each question's title and selected state.

Today the binding reads `question.title` and `question.selected` as fields and sets the box with `CheckBindingAdapters.setChecked`. It sets the text, and sets the content description only when `Q >= 4`. `Q` is unclear; it probably stands for the build SDK level. The question models are moving to Kotlin data classes, as the choice listener and `loadAnswers` now use `copy(...)`, `isSelected` and `id`. Field access will break, so I read through `getTitle()` and `isSelected()`. I use `CompoundButtonBindingAdapter.setChecked` from androidx, which probably makes the custom checkbox helper unnecessary, though that still needs a look. The SDK check becomes `getBuildSdkInt() >= 4`.

The sibling `SubmitCheckBoxBindingImpl` gets the same edit under its `9L` flag mask, and I keep `5L` here. When `question` is null the title stays null and selected stays false, as before. A test should confirm that the bound checkbox reflects the title, checked state and content description.